When a painting is opened from the list, the gallery screen briefly shows it and then jumps to the day before it. That happens as soon as the request for the earlier days comes back. The painting the user tapped should stay on screen, with the earlier days only filling in the history behind it. Then opening a specific painting actually shows that painting.

With a starting bean, onCreate asks right away for the days before it through getFromNet with sort "pre". The answer lands in the IBaoBeanList callback set in initListener. That callback prepends the received beans to initBeanList and then takes initBeanList.get(0) and goes on to show it. That display step is right when the user taps "previous", but for onCreate's preload it replaces the chosen painting with an older one. The callback has no way to tell the two kinds of answer apart. My plan is to remember that the only request outstanding is onCreate's. I set a flag there after calling getFromNet, and in the callback I return right after the addAll, so the list still grows but nothing else changes.

The edge case is a user who taps "previous" or "next" while the preload is still out. That answer must be shown. So getFromNet itself clears the flag, and onCreate sets it only after its own call. Any later request made by the user turns preloading off, even if the earlier answer arrives afterward. The test should open the activity with a bean that has a day before it. It should wait until initBeanList holds more than one entry and then assert that curBean is still the very same bean object that was handed in.